Several tests, and the start-up display helper, reach into the AR activity's private focus-marker field by reflection and each repeats the same matrix math to decide where a point lands on screen. That duplication is brittle: renaming the field or changing how the projection is taken means editing every copy. The test host should offer one shared way to get the focus marker and to express a world point as a position on the view, and the placement test should use it.

Today the focus-marker test looks up the private field "focusPlane" on ThyngARBaseActivity by reflection and casts it to ThyngFocusPlane. To check that the marker sits in the middle of the screen, it multiplies getModelProjectionMatrix by getModelViewMatrix with Matrix.multiplyMM. It then projects the marker's translation (at[12], at[13], at[14], 1) with multiplyMV, divides x and y by w, and expects both to be 0 in normalised device coordinates within 1e-4. The same reflection appears in TargetsScreenTest, and AppStart has its own field helper that takes a declaring class only for this lookup.

I want the lookup and the projection to live once in AppHost. AppHost.focusPlane(activity) does the lookup, and AppHost.onView(activity, point) returns the point as fractions of the view's width and height, the same units AppStart already prints. The test then reads as intent: the marker is on the floor at -1.5 and in the centre. In fraction terms the centre is 0.5 on both axes. Device coordinates span -1 to 1 and fractions span 0 to 1, so the old 1e-4 tolerance becomes 0.5e-4, keeping the check exactly as strict. If the helper flips y so fractions run from the top, the centre still stays 0.5. A point behind the camera, or with w near zero, is worth a look in the helper, but it does not arise here.

The test no longer needs the Matrix or ThyngARBaseActivity imports. AppStart and TargetsScreenTest switch to the shared lookup, and AppStart's field helper can drop its class parameter. The test should keep pinning down that the marker is prepared, active, not hidden, on the floor, and centred on the view.